The coach model that the selected course hands out is now typed as `CoachInfo`. This action-block class still imports and casts the coach to `SchoolCoach`, so the coach-detail path (action 14) no longer lines up with the rest of the app.

Several view models also declare their `uiState` or `locationState` field with a general flow type rather than the concrete state-flow class. The toast-and-reset and manual-city-selection paths here still assign those fields straight to `StateFlowImpl` locals.

The class should build and behave as before against the updated model and view-model fields.

This class is one big suspend lambda with an index switch. Slot 14 is built from a coach object plus an `ExamReviewViewModel`. When it runs, it reads `this.first` as a `SchoolCoach` and, if the coach is non-null, pulls a `CoachProfile` from `getProfile()`. `ExamReviewViewModel` and `CoachActionLambda` now treat `course.getCoach()` as a `CoachInfo`. So whatever gets handed to slot 14 is a `CoachInfo`, and the `SchoolCoach` cast in both the `create` branch and the invoke branch is wrong. I need to switch the import and both casts to `CoachInfo`.

I'll keep the local named `schoolCoach`. Renaming it gains nothing, and the rest of that branch only relies on `getProfile()`. I still need to confirm `CoachInfo` exposes `getProfile()` returning `CoachProfile`.

I'm not removing `SchoolCoach` from the project. The `CoachHeader` composable still takes a `SchoolCoach`, so that type probably survives elsewhere. This file just stops depending on it.

The second issue is the state fields. `ExamReviewViewModel.uiState` is now declared as `af.t0`. The toast branches for `CoachViewModel`, `CurrentSchoolViewModel`, `SchoolAnnouncementViewModel`, `PaperViewModel` and `ExamSelectionViewModel`, and the manual city selection that writes `viewModel.locationState`, all assign the field straight to a `StateFlowImpl` local. They then call `updateState(null, …)` on it, and that call exists on the concrete class. With the fields typed more generally, those assignments no longer hold.

I see two other routes:
- Retype the locals to the general type. That breaks the `updateState` calls.
- Narrow the view-model fields back to the concrete class. That fights the direction the other files are taking; `CoachActionLambda` and `CoachActions` already read `uiState` through the general type or cast it.

So I'll add an explicit `(flows.StateFlowImpl)` cast at each read and leave the bodies alone. `CoachActions` does the same thing with its own cast, so this stays consistent.

The cast is only sound if every one of those fields is really backed by a `StateFlowImpl` at runtime, which I expect but should check in each view model's constructor. If one isn't, the toast path would throw a `ClassCastException` instead of resetting the state.

The null case in slot 14 is unaffected: a null first argument casts fine and the existing `schoolCoach != null` check still guards `getProfile()`. The `ExamSelectionViewModel` branch has a retry loop that re-reads and compares before writing, so another writer's update isn't lost. Adding a cast in front of that doesn't change the loop, and I'll make sure I don't disturb it. The `copy$default` calls and their masks stay exactly as they are.

Whatever constructs slot 14 must now pass a `CoachInfo`. I need to find the callers that build this block with index 14 and confirm they hand over `course.getCoach()` typed accordingly.

The other view models' field declarations and the composable signature updates are already moving in step, so nothing else in this file should need to change.

For tests:
- Slot 14 with a `CoachInfo` carrying a profile should do what the `SchoolCoach` version did.
- Slot 14 with a null coach should return `Unit.INSTANCE` quietly.
- Each toast branch should still show the message and reset its ui state through `updateState`; for example, `CoachUiState` copied with default mask 127 and `MyDrivingSchoolUiState` with 32767.
- Manual city selection should still set `hasManualSelection`, clear `isLocating`, and publish a `LocationState` with the formatted city name.